The warehouse count launcher screen, and several other screens such as login and bridge settings, do not build against the real Android support library and Gson. They extend and call classes and methods by short, unclear names (d, a(...), n, c.a_2, b(...)) that do not exist in those libraries. Their callback and DAO method names also do not match the project's own interfaces. The app should compile and behave as intended again. The three upload-failure dialogs should also show a readable OK button, because today their neutral button has an empty label and users cannot see what to tap.

The launcher activity extends a class called d, calls a(toolbar) in onCreate, and parses the part-lines lookup with a class n whose a(table).c().size() gives the row count. Its confirmation dialogs are built with android.support.v7.app.c.a_2, using b, a, c and a bare c() to set the title, message and buttons and to show the dialog. None of these names belong to the support library's public API or to Gson. I can't build against the real dependencies until each one is mapped back to what it actually does.

The mapping follows from how each call is used. The activity base is AppCompatActivity, and a(toolbar) is setSupportActionBar. For the parser, n is JsonParser, a(...) is parse and c() is getAsJsonArray, so the size check is unchanged. The builder is AlertDialog.Builder, and the overloads need care. With only a string, b is setTitle. With a string and a listener, b is setNeutralButton, which is the single OK in the "can't send" branch. c with a listener is setPositiveButton (send or yes), a with a listener is setNegativeButton (cancel or no), a with only text or a resource id is setMessage, and the bare c() is show(). I want to keep exactly the same buttons and order in every branch, so the only thing I change is the names. A blanket rename of a or b without checking argument types would turn titles into buttons.

The same unclear names appear in LoginActivity, BridgeSettingsActivity and BridgeListAdapter. Those need the identical mapping, plus setView for the layout-carrying b(layout) and the Gson JsonArray and JsonObject types. Other files probably have more of the same, and they still need a look.

Some names in this class also disagree with the project's own types. BcValuesCallback's method is probably onResponse rather than onValuesRetrieved. BatchUpdateCallback's methods are probably onDetailsUpdated and onBatchUpdated rather than onPartLinesUploaded and onBatchUploaded. BatchPartDao probably exposes getLoadedBatchNumber and isBatchLoaded without the "2" suffix. I need to check each interface and the DAO before renaming, because a wrong @Override name only fails at compile time. The worse risk is silently dropping the callback that drives the three-step UpdateBatchTask chain.

Separately, the failure dialogs for saving part lines, saving the batch and unlocking the batch pass "" as the neutral button label. The button is not shown at all, because an AlertDialog hides a button whose label is empty, and its click handler is the one that dismisses the progress dialog. Using R.string.ok gives users a visible way out and matches the OK used elsewhere. I'm keeping the reset of hasPartLines on each lookup and showing the send dialog from inside the callback as they are, since the comments explain why.

For verification, the first check is a clean compile against the real support library and Gson. After that, a test should confirm three things. An empty JSON array from PartInventoryCountBatches leaves hasPartLines false and offers Send and Cancel, while a non-empty array shows only the OK that clears the tables. Each failure path of the upload chain shows a dialog whose neutral button reads OK and dismisses the progress dialog. The button states in the refresh follow isBatchLoaded.